Several static helpers on FDI ignore their arguments. processFile always runs with command 1 and not-continuing, whatever the caller asks for. markBusy can never clear the busy state, and setCancelled can never reset the cancel flag. Separately, when a split size entry is not a number, the error only reaches stderr, so the user sees nothing in the UI. Helpers should honour their parameters, and the failure should be shown to the user.

The static wrappers forward hard-coded values instead of their parameters. processFile passes 1 and false rather than command and continuing. markBusy calls setBusy(true) no matter what b is, and setCancelled assigns true to cancelRequested regardless of b. The effect is that a caller trying to clear busy or cancel state leaves the frame stuck busy or cancelled, and any command other than 1 probably silently runs as command 1. The fix is simply to pass the arguments through. setCancelled still returns the assigned value, so callers that read the return value get b back. I should check whether anything came to rely on the stuck values, but that would be relying on a bug.

In the split branch, Long.parseLong throws on non-numeric input, and the catch only prints to System.err. I'll also send e.toString() to prog.notifyStatus, since prog is already in scope there and reports progress to the user. I'll keep the stderr print and update the comment to say the error is reported. Tests should check three things. markBusy(fdi, false) clears busy. setCancelled(fdi, false) returns false and leaves cancelRequested false. processFile forwards command and continuing. A further test should feed bad size text and assert that notifyStatus gets the exception message and that no split starts.